Calling `getObject` with an explicit SQL type on the Sqlbase result set gives wrong values. A TINYINT comes back as a `Character` instead of a number. DECIMAL values lose their scale, because the scale is always taken as zero. The by-name variant has the same problem. Typed reads should match what the column actually holds.

Today the TINYINT case in the type switch of `getObject(column, type, scale)` reads the value with `getInt` and narrows it to a `char`. A caller therefore gets a `Character` rather than a number, and asserting something like `Integer.valueOf(7)` fails. SMALLINT is already widened to `Integer`. So I'll return TINYINT as an `Integer` as well, which is consistent and avoids the narrowing. The two-argument overloads `getObject(int, int)` and `getObject(String, int)` both pass a hard-coded scale of 0. For a DECIMAL column like -1234.567, that probably truncates or rescales the value, while plain `getObject(5)` already returns it correctly.

Instead of adding a scale parameter that callers have to supply, I'll take the scale from the result set metadata with `meta.getScale(column)`. The name-based overload will resolve the column through `findColumn` and delegate to the int version. That gives one code path. A test should check `getObject(5, Types.DECIMAL)` equals the `BigDecimal` "-1234.567" and `getObject(4, Types.TINYINT)` equals `Integer` 7.